On the pay order screen, results sometimes never arrive. The pay-method lookup that runs when the screen opens, and the payment password check, can silently drop their response: no pay types show up, or confirming the password does nothing. The screen should reliably get each response while it is open, the same way other screens that make these requests should.

Right now PayOderActivity creates a fresh PayMethodCallback in onCreate and a fresh PayPasswordCallback in requestPayInfo, and passes each straight into RechargeApi without keeping any reference. The comment being added elsewhere in MainTab3Fragment says the api holds callbacks weakly. If that holds, nothing else holds these objects strongly, so the garbage collector can clear them before the network call finishes, and the reply is lost. The fix is for the activity to keep the latest callback of each kind in a field typed as ResponseCallback. The callback then lives as long as the screen, and it can still be collected once the activity goes away, which is probably why the api holds callbacks weakly in the first place. I am not changing RechargeApi to hold callbacks strongly, because that would bring back references that outlive the activity.

One field per request kind is enough. A new password check replaces the previous callback, and that matches which reply the screen cares about. The same pattern is needed in PayResultActivity, the bill, search, invite, personal, order list and cart screens. A test should force a GC while a request is in flight and check that the callback still fires.